When I set breakpoints in a new untitled .pro file and then save it as a file inside a workspace project, the breakpoints do not follow the file. They stay tied to the temporary untitled path, so the saved file shows none and debugging it stops nowhere. Breakpoints should move to the file the buffer is saved as, with nothing left on the old untitled path. I'd also like a regression test covering this round trip, because the untitled-to-workspace save path is easy to break again without anyone noticing.

The transfer of breakpoints on save happens in ProEditorUtilities.transferBreakpoints. It works out a target path `p` from the new editor input. When the target is not a workspace resource, it gets a path through a branch that can hit an IOException. The other case is guarded only by `else if (!(f instanceof IFile)) return;`. So when the target is an IFile, nothing assigns `p` from that file, and the code goes straight on to the breakpoint manager. That is probably why breakpoints from an untitled buffer never land on the saved workspace file: the path they are moved to is never the file's real location.

The fix belongs in that branch. When `f` is an IFile, `p` should be its `getLocation()`. I want a null check there too, because a linked or virtual resource can have no local location, and then the right thing is to return rather than move breakpoints to nowhere. I could instead resolve the path through WorkspaceUtilities.getEditorsAbsolutePath on the new input. But setting `p` where the branch already tests for IFile keeps the existing flow and adds no extra lookups. Separately, the inherited-class fallback in the same utility class splits `searchName` at "::" without checking that the separator is there. If it is missing, `indexOf` gives -1 and the `substring` call would fail, so I'm tightening that condition to require "::" too.

For the test in FileJobsTest I'll drive the real untitled wizard (UIPlugin.ID_NEW_UNTITLED_PRO_WIZARD) on the UI thread and keep the resulting editor input. I'll take its absolute OS path and register an IDLExternalLineBreakpoint at line 1 on it through IDLBreakpointManager. Then I'll create a workspace file "saved.pro" with the existing `file` helper and call transferBreakpoints directly with the untitled input and a FileEditorInput for the saved file. Calling the utility directly, rather than scripting a Save As dialog, keeps the test stable and aimed at the transfer logic itself.

The assertions should pin down both sides of the move. IDLBreakpointManager.getAllFromFile on the untitled path must return zero breakpoints, and on `saved.getLocation().toOSString()` it must return exactly one. Checking only the destination would miss a copy that leaves a duplicate behind. At the end the test removes the moved breakpoint from the global breakpoint manager, so it doesn't leak into other tests that count breakpoints. This needs new imports for the breakpoint classes, ProEditorUtilities, Path and IEditorInput.